Mailbox pairing cannot be started from a scanned link yet. A user should be able to hand over a mailbox link and get back a pairing task that runs in the background and reports its progress to observers, so the manager can start pairing.

The factory today only takes its dependencies in the constructor: the event executor, db, clock, mailboxApi, mailboxSettingsManager, mailboxUpdateManager and qrCodeClassifier. It has no method that produces anything. Its interface gains a createPairingTask(String link) method that returns a MailboxPairingTask, and the manager's startPairingTask calls it and runs the result on the IO executor. So the factory has to build a new MailboxPairingTaskImpl for each link and pass it the pieces that class's constructor takes.

I keep creation in the factory instead of having the manager construct the task. That way the manager stays easy to test with a mocked factory, and each call gets a fresh task with its own observer list and state. The task's constructor takes no update manager, so mailboxUpdateManager stays unused here for now. Link validation is the task's job, not the factory's. A test should check that every call returns a distinct task that carries the given link.